The object pool implements an interface with unclear names (a type `f0.b_2` with methods `j` and `b`), so it cannot be passed where an AndroidX `Pools.Pool` is expected. It should honour that standard contract, with `acquire` and `release`, and its behaviour should stay the same.

Today `SimpleObjectPool` hands out items last-in, first-out. `j()` returns null when `size` is 0; otherwise it decrements `size` and returns `items[size]`. `b(instance: Any?)` adds an instance and returns false when the pool is full. When `mode` is not 0 it first scans the filled slots and rejects an instance that is already pooled. The code around it is moving to the real AndroidX, Glide and ads types, and this pool is left tied to an opaque interface. The fix is to implement `androidx.core.util.Pools.Pool<Any>` directly rather than keep a local adapter, and to rename the two methods to `acquire` and `release`.

The parameter of `release` has to become a non-null `Any` to match the library's non-null contract. That means any caller that might pass a nullable value needs a look, and so does every call site still using `j` or `b`. The bodies stay as they are. A test should check four things: an empty pool returns null, items come back in LIFO order, a full pool returns false, and a duplicate is rejected when `mode` is not 0 but accepted when it is 0.